The JS bridge used by the base browser fragment is never told which WebView it is attached to. So bridge calls that need to reach the WebView, for example to send results back to the page, have no target. The bridge should know the fragment's WebView as soon as it is registered.

Right now BaseBrowserFragment sets up the WebView's client and gets the handler from jsApiHandler.get(). It then registers holder.bridge as a JavaScript interface under holder.name and hands the WebView to the presenter and to BrowserHolder. The bridge itself never gets a reference to that WebView. Its webViewHolder property, of type WebViewHolder, probably stays unset, so anything on the bridge that goes through it finds no WebView.

The fix is to assign holder.bridge.webViewHolder right before addJavascriptInterface, using a small anonymous WebViewHolder whose mutable webView starts as this WebView. That way the bridge already has it before the page can call in. I use an object literal because this fragment has no existing WebViewHolder to reuse.

One open point is teardown. The holder keeps a reference to the WebView, so it is probably worth checking whether the fragment nulls it when the view is destroyed.

A test should attach the fragment and check that holder.bridge.webViewHolder.webView is the same WebView passed to presenter.webView.